Calling PreparableModelLoadingPlugin.register currently does nothing, so a mod's preparable plugin never prepares its data and never gets its model loader callback. Registered plugins should run when models load, alongside ordinary model loading plugins, so their extra models and hooks take effect.

Right now `register` has an empty body with a comment saying registration does nothing, so the plugin is dropped on the floor. ModelLoadingPlugin already keeps a shared `PLUGINS` list. Its new `onRegisterAdditional` handler walks that list and will also walk the preparable list, calling `prepareData` with the client resource manager and the common pool, joining the result, and passing it to `onInitializeModelLoader`. So all this file needs is a matching public shared list that `register` appends to. Mirroring the existing list keeps both plugin kinds on the same path and context instead of inventing a separate event hookup for preparables.

The list is a plain ArrayList with no synchronization. That is probably fine if registration happens from client entrypoints before models load, but it is worth confirming. Nothing stops the same plugin from being registered twice, so it would then run twice. A test should register a preparable plugin, trigger model registration, and check that its prepared data reaches `onInitializeModelLoader` and that its `addModels` ids get registered.